Each Robolectric screen test keeps its own private copy of the same "read a TextView's text by id" helper, and the shared kits (Apc, MiscKit) carry more copies. These duplicates drift in signature and form. The tests should read view text through one common helper, so that there is a single place to fix or extend it.

Right now SelectRoomRequestThingTest defines a private static text(SelectRoomRequestThing, int). It casts findViewById to TextView and calls getText().toString(). DoorLockTest, GoodsManageTest, ApproveViewsTest, SelectRoomOnlineActivityTest, HandChangeRoomTest and ChangeRoomOnlineTest each have a near-identical copy. Their parameter types vary: the concrete activity, Activity, or android.app.Activity. Apc and MiscKit each have Activity and View overloads that use String.valueOf instead, and Apc also has a row(RecyclerView, int) helper. I want one text helper on StandIn, since StandIn is already the shared test support class. Each test then takes it in with a static import of StandIn.text. It has to accept an Activity, so the old concrete-typed parameter is no longer needed.

In this file the local text method goes away. So does the TextView import, because nothing else here uses it. I should check that StandIn.text covers both the Activity and View forms. I also need to decide between toString and String.valueOf, since they differ when getText returns null. The existing assertions, for example assertEquals against text(a, id), must compile and pass unchanged.